After editing or deleting an event from the events list, the list refreshes, but the record of which event sits on the first page does not. It stays as it was at launch. If a delete moves the first page to another event, the next edit screen is told the wrong thing about whether its event is the first-page one. The list should keep this in step with the database after each edit.

Right now `firstpageid` is set once from the extra the activity gets at launch. When the edit screen returns RESULT_OK for request 102, `onActivityResult` calls `getDataFromDB()` and `makeList()`, so the events come back fresh. The first-page id is never looked at again, though. If the edit screen deleted the event that was on the first page, the first page now probably points to a different event. The item click still compares against the old id and puts the wrong "firstpage" flag on the intent. Also, `getDataFromDB()` closes the database but never closes its cursor, so I'll close `c` there too.

The fix is to re-read the id from the database, not to trust the launch extra or try to infer it from the list. I'll add a small reader that queries the "firstpage" table with `Constants.FIRSTPAGECOL`. It takes column 0 from each row, so the last row wins if there is more than one, and it closes the cursor and the database. I'll call it right after `getDataFromDB()` in the result handler, before `makeList()`. If the table is empty, `firstpageid` keeps its old value, which is a case to check. A test should delete the first-page event and then open the new first-page event, expecting firstpage=1.